When a member books a class from the timetable at the same time as another session they already have booked, nothing tells them about the clash. Once the booking summary closes, the timetable should show a box listing the booked sessions that overlap the new class. Closing the box should hide it.

Today the classes view passes `state?.classOverlappingInfo`, or an empty list when it is missing, to a `ClassTypeFilter` from `app.details` through `updateState`, and calls `dismiss` on it when the view detaches. On the model side, the state is built with `classOverlappingInfo = emptyList()` and nothing ever fills it, so the box never has anything to show. I plan to feed the state from the app's overlap check by combining the booking state with `overlappingSessionS`, and to turn the filter's close event into `HideOverlappingDialog`. Because the overlap stream's element type is loose, the state field becomes `List<*>`, and the initial value becomes `emptyList<Any>()`.

In the view I point the existing `classTypeFilter` field at the presenter component, `TrainerPresenter` with `ListState`. I use import aliases so the field and its construction keep their names. That component probably takes `render` and `detach` rather than `updateState` and `dismiss`, which I should confirm. A missing list still goes through as an empty one. A test should book a clashing class from the timetable, close the summary, and check that the overlap message appears.